When the header's date arrow moves the shown day, the firdaria and stats tabs stay stale. Only the date/place dialog moves them to the new day's period. The arrow should refresh those tabs the same way, so the firdaria tab shows the current period for the day on screen.

In h_2's delayed branch, after the wait, the calendar is checked against activity.calendar. If they still match, only activity.refreshLocationAndTimes(false) runs. The date/place dialog's refresh also updates the firdaria and stats tabs, and that path probably goes through UiUpdateTask with code 9. So an arrow click changes the times but leaves the firdaria adapter's currentPeriod on the old day. I'll run new UiUpdateTask(activity, 9) directly inside the same calendar-equality guard, right after the location refresh. That keeps the stale-click protection and reuses the dialog's own update rather than a second copy of it. Running it inline keeps the order: times first, then the tabs.

A test should open the firdaria tab, select the day before the next period starts, and click the date arrow twice. After idling, currentPeriod.index should advance by one. The arrow's direction depends on ad mode, so the test has to pick the matching arrow. Updating firdaria from the arrow can now fire the new-period toast. Switching profiles with the header arrows must not count as a new period, so setSubject has to clear the stored period keys when the profile changes. A test should confirm that switching to Ben and back to Ada leaves the toast count unchanged.